Across the UI code, views are shown and hidden in several inconsistent ways. Some places use a free-standing `setHidden(view, flag)` helper, some call `view.setHidden(flag)`, and one calls `setHidden()` with no argument. This makes the code harder to read and to search. Visibility should be set the same way everywhere, as a plain assignment to a `hidden` property on the view.

In this view controller, visibility goes through the two-argument `setHidden(view, flag)` helper. That happens for `labelComparison` in the stock-comparison update, and for `blurBackgroundView` and `labelBlurred` in the transaction row, where row 0 shows the overlay and other rows clear it. Elsewhere the same thing is written as `view.setHidden(flag)`, and `SwipeCellView` uses a no-argument form. I want one idiom, and the assignment `view.hidden = flag` reads most directly. It also works without the helper being in scope.

The values must not change. The label stays hidden when `portfolioComparisonExpanded` is false. Row 0 gets both views unhidden and the purchase tap block. Every other row hides both views, because cells are reused. The other call sites need the same conversion, and the no-argument call has to become an explicit `true`. The `hidden` property probably needs to exist as an extension over the same visibility logic, so that should be checked. A test should confirm that a reused cell shows the blur only on row 0, and that the comparison label follows the expanded setting.